Notification badges are keyed one way by the notification listener and another way by the launcher's badge store and the workers that read badge changes. That mismatch can break badge updates. Badges should be keyed by package name and user, the same way everywhere.

Today ShowBadgeListenerService skips ongoing or non-clearable notifications. For the rest, it wraps the package name and sbn.getUser() in a PackageKey and sends message 1 on post, and it sends message 2 on the removal of any notification. The receiving side is moving to PackageUserKey: BadgeMessageHandler casts message.obj to it, and so do the launcher's badge map and ActivityCleanupTask. A PackageKey arriving there would probably throw a ClassCastException, or at least never match an existing map entry. So the listener has to build the same key type. Adding a conversion in the handler would only keep two parallel key types alive.

PackageUserKey turns the UserHandle into a UserHandleCompat, and its equals and hashCode use both package and user. That means a work-profile notification stays a separate entry from the same package in the main profile. The telecom-to-contacts remap in the handler uses the single-argument constructor, which takes Process.myUserHandle(). A test should check three things. A clearable notification from a given user raises that package's badge, and removing it clears the badge. An ongoing notification changes nothing. The same package under two users produces distinct keys.